The KDoc comments on the Robolectric job test classes tie each class to numbered jobs ("Jobs 1 to 8", "Job 9", "Jobs 10 to 17"). Those numbers go stale as soon as jobs are added, reordered or split. The comments should describe only what each class covers.

Today AccountJobsTest, UpdateJobTest and GroupJobsTest each open their KDoc with a job number or numbered range of jobs, followed by a plain description of what the class exercises. The numbers carry no meaning inside the tests. They are a cross-reference to an external ordering that is probably maintained elsewhere, and any change to that ordering quietly makes these headers wrong. The descriptive part is accurate on its own, so the fix is to drop the numeric prefix and keep the description, capitalised as a sentence.

I could instead renumber the comments to match whatever the current list is, but that only postpones the next drift. Stripping the numbers removes the coupling for good. The edit touches comments only, so no behaviour or test expectation changes. I should still search the remaining test files for other "Job N" prefixes so the convention stays consistent.